The composable lambda classes in this package refer to the composer, its local-value map, the empty-slot marker and the suspend effect block under type names that do not match the rest of the code. Some Kotlin runtime types they use, such as `Unit`, are also not imported. As a result these files do not compile together. They need to build against the same types the rest of the project uses. Every composition body must behave exactly as it does now, because these lambdas drive the app's screens and a silent change to grouping or remembering would break the UI.

Each `invoke` branch in `ComposeLambda` unpacks its captured fields and the receiver, then casts the composer argument to `Composer2`. It stores the result of `currentLocalMap()` in a `ComposerState` variable and reads `ComposeEmpty.EMPTY` into an `EmptyMarker`. In one branch it passes the remembered effect to `Effects.launched` as a `SuspendBlock`. The shared-constants block also declares `Unit unit = Unit.INSTANCE`, but the file does not import `kotlin.Unit`. The bodies themselves are fine. The mask checks through `shouldExecute`, the `Long.hashCode` fold of the key hash, and the node emission order all look consistent. The problem is only in the declared types.

The sibling classes show the same pattern. `IndexedContentLambda`, `GameCellScreen` and `WordExerciseContent` each cast to `Composer2`, hold local state in a `ComposerState`, and type the empty marker as a specific class. So the cause is shared: the composer these lambdas receive is `Composer`, and its local-map accessor returns `LocalMap`. I'll make the same correction in every file so they agree.

For the empty marker, I'll declare the variable as `Object` rather than pick a specific marker class. The only use is an identity comparison against `rememberedValue()`, which returns an untyped slot value, so nothing depends on the marker's static type. `Object` keeps that comparison exactly as it is. I considered adding a `Composer2` subtype or alias to satisfy the existing casts, but that would create a second name for one concept and hide the mismatch. The argument handed to these lambdas is probably the real `Composer`, so a cast to anything narrower could fail at runtime anyway. For `Effects.launched`, the remembered effect has to be cast to whatever lambda type that method actually accepts, which I expect is `SuspendLambda2`. I need to confirm that signature before relying on it.

I'll add `kotlin.Unit` to each file that reads `Unit.INSTANCE`. This file and `GameCellScreen` also appear to need `kotlin.collections.EmptyList`, probably for a default empty list further down. I'll check the use sites rather than add the import blindly. The field and accessor names vary between files: `keyHash`, `compoundKeyHash`, `currentMarker` and `compositeKeyHash` on one side, and `currentLocalMap`, `currentScope` and `currentState` on the other. I'm leaving them as they are. Whether they all resolve on `Composer` still needs a look once the types line up.

Edge cases are mostly about not changing behaviour. The `getClass()` null checks on receivers stay in place. So do the `startGroup`/`endGroup` pairing, the `startReusableNode` and inserting branches, and the `== EMPTY` checks that decide first-composition creation. The `launched` call keeps `Unit` as its key, so the effect is still never restarted. No cast should narrow a value more than before, or a `ClassCastException` could appear where none existed.

Beyond the shown files, other lambda classes probably carry the same stale names, so I'll search for every remaining use of `Composer2`, `ComposerState`, `EmptyMarker` and `SuspendBlock` and fix them together. The first check is that the whole package compiles. After that, a composition test should confirm three things: a layout lambda emits its node on first composition and reuses it on recomposition, a remembered value is created once and then returned unchanged, and with mask bits 0 and 4 reading exactly 16, `shouldExecute` still reports a skip.